The ad-loading pipeline in app.core is typed against ConfigResponse for the per-ad server config. That config is now carried by h5.InterstitialInfo, so PluginAction implementations such as ViewRenderer need to accept it directly. Then loading and showing keep compiling and working end to end.

ViewRenderer implements PluginAction. Its execute and load methods take a ProtocolContext, a ConfigResponse and a CallArgs, and switch on kind to build or show the ad view. The PluginAction interface is moving to h5.InterstitialInfo as its config parameter type. Once it does, these overrides no longer match, and the class will not compile.

The fix is to retype the parameter in both overrides and import h5.InterstitialInfo. I leave the method bodies alone. I won't add an adapter or conversion layer. The same type is flowing through ServiceHandler, ResponseHolder, Resource, TaskScheduler and the other callers, and a second type would just split the pipeline.

Inside the bodies, I still need to check that every member read from request exists on InterstitialInfo with the same meaning. The code does read stream.holder.request, but that is on the ProtocolContext and not on the config. Other implementers of PluginAction probably need the same update. A test should load and execute each kind with an InterstitialInfo and confirm the behaviour matches what it was before.